The satisfaction evaluation detail screen builds its preset reason lists (the five negative reasons, such as "处理时间过长", and the three positive reasons, such as "服务态度好") using the old `status`/`id` fields of `RspSatisfactionReason`. The reason model is being aligned with the backend's evaluation fields, so the locally defined reasons need to use the same field names as the API data. Otherwise the screen no longer compiles or matches what the server returns.

Right now `initStartContent1` builds five `RspSatisfactionReason` entries with `status` holding the Chinese label and `id` running 1–5. `initStartContent2` builds three more with ids 6–8. The reason data class is being reshaped so its fields match the backend's evaluation payload: the label becomes `evaluateReason` and the numeric code becomes `evaluateCode`. Once that rename lands, these named-argument constructor calls stop compiling. I also don't want the local presets and the server-provided reasons to disagree on which field carries the text and which carries the code.

The fix is mechanical. I keep every label and every number exactly as they are and only switch the argument names. Codes 1–8 and their pairing with each reason stay unchanged, so anything that submits the selected code keeps sending the same values. I'm not adding a secondary constructor or aliases that map `status`/`id` onto the new fields. That would keep two names for one concept alive, when the goal is a single shape that matches the API. Other parts of this activity, and probably the adapter that renders these reasons and the code that assembles the submit request, still read `status` or `id` and need a look so they move to `evaluateReason`/`evaluateCode` as well. A test should check that both lists still produce the same labels with codes 1–5 and 6–8 in order, and that a selected reason's code ends up in the submitted evaluation.